RetryListener and its sibling order listeners still use cryptic identifiers for core types and calls: the error class, the Firebase snapshot type, and the subscriber's emit call. This makes the retry path hard to read and maintain. Replace them with the readable, conventional names for ApiError, DataSnapshot and onNext.

RetryListener imports ApiError from an opaque package path, d.i.a.b.f.b.b. It also takes its snapshot as com.google.firebase.database.a_2 and reports a failed validation through subscriber1.g(error2). Behavior is fine. The problem is that nobody can tell what a_2 or g mean without chasing definitions. The sibling listeners are getting the same treatment: ApiError moves to app.common.error, the snapshot becomes DataSnapshot, and j_2 becomes rx.Subscriber with onNext. So this file has to follow, or the onSnapshot signature will no longer match AppSettings.ProductCallback and the import will break.

I'm limiting this file to three changes: the import, the parameter type, and the g call becoming onNext. The control flow stays as it is: cacheSnapshot, then validateSnapshot, then clearSession on the error branch. AppSettings.ProductCallback probably needs the same signature update, which I still need to confirm. A compile check across the package, plus one test that an invalid snapshot clears the session and emits the ApiError through onNext, should pin this down.